Player-side logging is spread across several logger entry points. This control logs through TvLog. A sibling status roll control goes through LogUtils.TvLog2, and one presenter calls the short TvLog.i/TvLog.d forms. Output from these player modules should all go through one logger, the TvLog2 family that other player code already uses, so that filtering, formatting and any later routing of player logs behave the same everywhere. The messages and their levels should stay as they are. Only the logger they go through should become consistent, and the control's event handling must not change.

LiveMultiAngleControl logs its construction ("NEW"), the number of event names it provides, an info line when isPlayerEventAvailable fails, and a debug line for each event it handles. Inside isPlayerEventAvailable it also logs which dependency is null, either playerController or mediaPlayerManager. All of these go through com.lanvenex.utils.log.TvLog. The fault is not in any of these messages. The class simply sits on a different logger from the player modules around it, so its output may not follow the same path as TvLog2 output.

The fix is a plain swap. I import com.lanvenex.utils.log.TvLog2 instead of TvLog and call TvLog2.info and TvLog2.debug with the same tags and strings. TvLog2 already exposes info and debug with this signature, since VodStatusRollControl calls LogUtils.TvLog2.info and LogUtils.TvLog2.debug. So each call keeps its level and only the receiver changes. I could instead leave TvLog in place and make it forward to TvLog2. That would hide the split rather than remove it, and callers would still see two names. Moving the callers is clearer. The same sweep covers MiscModule and VodStatusRollControl. In VodStatusRollControl I import TvLog2 directly rather than reaching it through LogUtils. SmallWindowVideoTimePresenter uses TvLog.i and TvLog.d, which map to info and debug. Other files in the player modules probably need the same pass, and I still have to grep for leftover TvLog and LogUtils.TvLog2 uses.

The edge cases are small. The messages in isPlayerEventAvailable mention "mTVMediaPlayerEventBus" and "mTVMediaPlayerMgr" although the fields are named playerController and mediaPlayerManager. I keep that text exactly as it is, so anyone grepping for it still finds it. The early return of null from the event handler when isPlayerEventAvailable is false stays untouched. The later branches depend on that return, because most of them use mediaPlayerManager without their own null check. If the TvLog import stays unused after the swap, it has to go.

This is logging only, so a test has little behaviour to pin down. It should check that the class compiles against TvLog2 with no TvLog reference left. It should also check that onEvent still returns null when playerController or mediaPlayerManager is null, and that provideEventNames still returns the same list of key event names.